Reading and saving the signed-in user's id relies on unclear short-named utilcode helpers (Y, I), so the code is hard to follow and maintain. The user id's storage and logging should go through the library's readable, documented API, with the same behaviour and "0" default.

SportMapActivity builds a SportMotionRecord after a run and sets its user id from Y.c().a("userid", "0"), parsed to an int. The name Y says nothing about what it does. The same pattern appears in RunFragment, HistoryFragment and the LoginTest assertions, and LoginActivity writes the id through Y.c().b. I plan to switch every reader and the writer to SPUtils.getInstance().getString and put together, so they all still share one store and the "0" fallback still applies. I will also replace I.c(new Object[]{...}) with LogUtils.e. Changing only some call sites could leave reads and writes split across two stores, so all of them move at once.

A non-numeric id still throws in Integer.parseInt. That behaviour doesn't change here. Because SPUtils outlives each test's application, the login, run and history tests need to clear it in setUp so each one starts signed out. The tests should confirm that the id is "0" before login, stays "0" after a wrong password or a reply that arrives late, and becomes a parseable non-zero value after a successful login.